The avatar image options in LimitLinkListAudienceDialog are set with builder calls named b, d, a and c, so nobody can tell what they configure. They should read plainly: in-memory and on-disk caching, RGB_565, and the default head image for loading, empty URI and failure.

Today avatarOptions chains b(true) and d(true), then b, a and c, each given R.drawable.default_head_img. bitmapConfig(Bitmap.Config.RGB_565) and build() are already named. The comment above the field explains RGB_565, but it says nothing about caching or placeholders. Reading the bare letters means guessing which overload runs, since b is used both with a boolean and with a drawable id. The other option builders in the link-mic, related-live, achievement and live-over classes are getting the same renaming, except that the link-mic background options keep a, b and c for their drawables, so this should match them.

I will map b(true) to cacheInMemory(true), d(true) to cacheOnDisk(true), the drawable b to showImageOnLoading, a to showImageForEmptyUri and c to showImageOnFail. Behaviour should not change. All three placeholders are the same drawable, so a swapped mapping would not show on screen, but I still want it right. I need to confirm the builder exposes these names. A test should check that the options cache in memory and on disk, use RGB_565, and return default_head_img for the loading, empty-URI and failure cases.